PredicateFunction is written directly against app.video.VideoTrack and insetter's InsetterApplyTypeDsl. The project is moving call sites onto its own short names for these types, and this file should use them too. That keeps library and package names out of UI code, and behaviour must not change.

PredicateFunction is a multi-kind function. Kind 3 casts its input to InsetterApplyTypeDsl and sets horizontal, vertical and animated margins. The fallback kind casts to the same type and pads the left and top. It also imports app.video.VideoTrack. The need is not a bug. It is consistency: other classes are being pointed at project-level aliases such as app.insets.TypeBuilder and app.ui4.TypeBuilder, and this file still imports the concrete types.

Both aliases are plain typealiases to the same classes, so the casts, the margin and padding calls, and the Unit results behave exactly as before. I pick the typedsl and tracks packages rather than the parallel insets, app.insets or app.ui4 aliases. Any of them resolves to the same type, so the choice only affects naming. The VideoTrack import should keep compiling because the alias points at the same type. A test only needs to confirm that kinds 3 and else still apply the same margins and padding to a builder.